On the interaction screen, tapping the case-category button or the design title before the server has sent the category lists can break the screen. When a request fails, the pull-to-refresh spinner keeps turning. Early taps should do nothing harmful, and a failed request should stop the spinner.

In InteractionFragment, the case button's click listener shows casePopupwindow and then calls setPopupGone right away. setPopupGone works on viewList, and viewList stays null until the first category callback builds the columns. A tap before that response probably crashes. The layout_design_title case calls changeDesignTv without checking anything, but the style list only goes into frameLayout once getDesignCate answers. I keep the popup showing as it does now and only skip setPopupGone while viewList is null. For the design title I test frameLayout.getChildCount() > 0 rather than adding a separate loaded flag, because the child count already records whether the list has arrived.

questFinsh is empty at present, so a failed request leaves swipeRefreshLayout refreshing for good. It should call setRefreshing(false). FragmentMyApplyFactory has the same gap and also needs a failed load-more to undo its page increment. A test should tap these controls before the data arrives, and should check that the spinner stops after an offline failure.